AdCardView still passes null with explicit casts: in its single-argument constructor, when detaching the close icon's click listener, and when detaching the CTA view's widget listener. The casts add noise. I want them gone without changing behaviour or which overload gets called.

Right now `AdCardView(Context)` delegates with `this(context, (AttributeSet)null)`. When the close widget is enabled, the code clears `closeIcon` with `setOnClickListener((View.OnClickListener)null)`. When the interactive widget is enabled, it clears `ctaView` with `setOnAWClickListener((AdWidgetClickListener)null)`. A cast on a null literal only matters when it picks between overloads, so each call can take a bare null as long as exactly one overload can accept it.

That is the real risk. For the constructor, I need to confirm that no other two-argument `AdCardView` constructor has a reference-typed second parameter. Otherwise `this(context, null)` becomes ambiguous or binds elsewhere. I also need to check that `setOnAWClickListener` on the CTA view's class has a single one-argument reference overload. For `View.setOnClickListener` I expect only one, but I still need to confirm the close icon's declared type doesn't add its own. If the module compiles and the same targets are invoked, behaviour is unchanged. A test would only need to confirm the single-argument constructor still builds the view and that enabling either widget still leaves the original listener cleared.